The order-processing dialog, along with several other screens, shares one catch-all binding type that is told which layout it wraps by a bare integer. Its fields are named generically rather than after the layout's views, so the compiler cannot catch a mismatch between layout and binding. The dialog should use a binding that belongs to its own layout, and its sizing code should take the dialog from the fragment itself rather than a separately kept reference.

Right now `onCreateView` inflates the layout, looks up `loadingImage` and `processingText`, and builds a `ProcessOrderBinding` by hand, passing the tag `11`. Other screens reuse the same class with their own tags, such as `SpeedDialPicker` and `OfflineCallingCountries`. Nothing ties the tag to a layout, so a wrong number or a layout edit would only show up at runtime. Those other screens are being moved to their own per-layout binding classes at the same time, so this dialog should move too. After that, every remaining use of the shared class still needs a look before it can go.

For this dialog I'll call the layout's own `OrderProcessingDialogBinding.bind(layout)` rather than its constructor. `bind` does the child lookups and the type checks itself, so the layout and its views stay in step with the code. The manual lookups before it are probably redundant afterwards, but the rest of the method still relies on them. The existing comment about the null checks still holds, since the binding is assigned before the animation starts. The `loadingImage` and `processingText` fields keep their names, so the animation code only needs the type changed.

In the sizing code, `dialogRef` is an unclear field. `getDialog()` is the fragment's own source for the dialog, so I'll read from it and keep `Intrinsics.checkNotNull` in case it returns null. The code already leaves the size alone when the window is missing, and that stays.

A test should show that the dialog inflates, that `binding` is set, that the rotation animation starts on the loading image, and that the window ends up at 0.85 of screen width and 0.5 of screen height.